On this screen the tab indicator over the plan view pager stays empty when the screen first opens. The tabs only appear after the goods-count request comes back, so they never show if that request is slow or fails. Selecting a tab also fails to switch the pager page. The tabs should show at once, and choosing a tab should move the pager and highlight the tab.

During setup the code calls initMagicIndicator before the CommonNavigator is assigned to navigator. The existing comment says so: the first call runs with navigator still null, and the tabs are only laid out when the count observer calls initMagicIndicator again after postQrySaleOrOffGoodsCount returns. The fix is to create the navigator just before the first initMagicIndicator call. Then the tabs lay out straight away, and the observer's second call only refreshes titles 0 to 3. I still need to check that initMagicIndicator can safely run twice on the same navigator instance, probably by resetting its adapter.

The tab-selection handler takes the navigator's adapter, asks it for a fresh indicator through getIndicator(this), and calls onPageSelected on that. That indicator is probably a new object that is never attached to the view, so nothing visible changes and the pager never moves. I'll keep the adapter null check as the guard. Inside it I'll set mBinding.planViewPager.currentItem to the position and call onPageSelected on mBinding.planMagicIndicator. A test should confirm the tabs are present before the count reply arrives, and that selecting a tab changes both the pager page and the highlighted tab.